Several view callbacks that marshal work onto the UI thread hand it off to private helpers with unclear names ending in "2", such as onUserFetched2, onOauthSuccess2 and showActivities2. A reader cannot tell from the name how a helper differs from its public counterpart. The helpers should be renamed so each name says it runs on the UI thread. Behaviour must not change.

In WelcomeActivity, the WelcomeView callbacks onUserFetched and onOauthSuccess each call runOnUiThread with a lambda. The lambda forwards to a private method named after the callback with a "2" suffix. onOauthSuccess2 stores the OAuth response in MainApplication and asks the presenter to check the session. onUserFetched2 stores the user and the recent fitness timestamp, notifies FirebaseService, and routes onward. The suffix gives no hint that the only difference is the thread the code runs on. ScheduleFragment has the same pattern with showActivities2, and its own comment explains that the presenter may call back off the main thread.

I'll rename each helper to the callback name plus "OnUiThread" and update the single call site inside each runOnUiThread lambda. Bodies, visibility and the Javadoc stay as they are. I'm not adding thread assertions or merging the helper into the lambda, because this is only about naming. The other files using the "2" convention need the same treatment. Before finishing I still need to search the project for leftover references to the old names. There is nothing new for a test to pin down. Existing tests should pass unchanged and the code must compile.